The dress-picker click callback has unclear names. It is called onItemClick2, and its first index is called selectedPosition even though it holds the clothing category, not a selection. Readers of GirlsActivity confuse it with the tapped grid position. The names should say what they carry.

Today the grid fragment stores an index through setSelectedPosition and passes it as selectedPosition to onItemClick2. It passes the tapped grid position as the last argument. SelectDress sets that index to the category index it uses to pick the dress list and the clothing keyword. So the name "selectedPosition" suggests a highlighted cell, which the adapter actually tracks with setSelectedIndex. The "2" suffix says nothing at all. I'm renaming the interface method to onDressClick, the field to categoryIndex and the setter to setCategoryIndex. This describes the value without changing behaviour, and I'm not restructuring the callback.

The rename has to land in every spot together. That means the interface declaration, the call inside the grid's onItemClick, the SelectDress setup call, the GirlsActivity override, and the applyColorSelection doc comment that points to onItemClick2 by name. Other implementers of OnDressClickListener, if any exist, still need a look. Behaviour is unchanged, so the useful check is that it compiles and that tapping a cell still dresses the right category.